The admin command that removes another player's pocket dimension resolves the owner from the UUID argument three separate times. This duplicates code and is wasteful. The owner should be looked up once and reused, with behaviour unchanged, including the owner notification.

In the branch that removes a dimension by UUID, `Bukkit.getPlayer(UUID.fromString(args[1]))` runs three times. It runs once when passed to `removeDimension`, once for the null check, and once more to send `msg_removed` to the owner. Each call parses the string again and looks up the online player again. The repetition makes the null check and the send look as if they might refer to different objects. That is probably harmless here, but it is noisy and easy to get wrong when edited. I'll resolve the owner once into a local `owner` before calling `removeDimension`. I'll pass that same reference in and reuse it for the null check and the message.

Behaviour should stay the same. An offline owner still yields null, which `removeDimension` already receives today. The message is still skipped in that case. The command sender still gets `msg_removed`. `UUID.fromString` still throws on a malformed argument, and now it throws at the earlier point. That is before `removeDimension` runs, as it was already. A test should confirm that online and offline owners produce the same results as before.